The amount watcher on the single packet sending screen builds a BigDecimal and a two-decimal DecimalFormat on every keystroke and then never uses either. This is dead code. It clutters the listener and costs allocations for nothing. The button-enabling behaviour should stay exactly as it is.

In the text watcher of SendSingleLtPacketActivity, the enable branch creates `currentPrice` from the trimmed input and a `DecimalFormat("0.00")` named `df`. Nothing reads either of them. The only thing the branch does is `sure_bt.setEnabled(true)`. The real decision comes from the condition before it: the input must be non-empty, and comparing it with `new BigDecimal("0.00")` via `compareTo` must give a result greater than zero. Because compareTo ignores scale, "0", "0.0" and "0.00" all leave the button disabled. Deleting the two unused locals changes none of this. With `df` gone, the `java.text.DecimalFormat` import has no user in this file, so I remove it too. `BigDecimal` is still used in the condition, so its import stays.

I could have routed the amount through `df`, but nothing in the listener needs a formatted value, so deleting it is the honest fix. A test should confirm that the button is enabled for positive inputs such as "0.01", and disabled for "0", "0.00" and empty input.